The body editor's data binding is out of step with its view model. It still calls the old accessor names for the edited body text, the image resolver, the signature enabled, present and selected state, the signature text colour and the signature text. The view model's accessors are probably being renamed along with a wider naming sweep, so the editor binding stops building. The wanted outcome is a binding that reads the same values through the view model's current accessors, so the compose body editor and its signature area look and behave exactly as before.

Today the binding's executeBindings-style method reads the view model in blocks gated by dirty-flag masks. Under 0x205 it reads getEditedText, under 0x209 getImageResolver, under 0x281 isSignatureEnabled, under 0x271 hasSignature, under 0x211 and again under 0x80000 isSignatureSelected, under 0x301 getSignatureTextColor, and under 0x800 getSignatureText. Each read is null-guarded. When there is no view model, signatureEnabled falls back to false, signatureTextColor to 0 and signatureText to null. The selected flag also decides whether addSignatureText gets the R.drawable.border background.

The need is mechanical. The view model's getters probably now carry different names: getText, getListener, isEnabled, hasSubject, isFlagged, getMaxLength and getSubject. This binding is still written against the old names. I could put thin wrappers with the old names back on the view model. That would leave two names for every value, and the surrounding code is moving to the new names, so I only swap the call sites. The flag masks, null checks, fallback values and local variable names all stay as they are, so invalidation and rendering are unchanged.

Some of the new names read oddly beside what they feed. getMaxLength supplies a text colour, hasSubject decides whether a signature is present, and getListener supplies the image resolver. I need to confirm in the view model that each accessor returns the same type and value as the one it replaces. In particular, getMaxLength must give an int colour, and getSubject must give the signature CharSequence and not the mail subject. The selected-state read appears twice, in the 0x211 block and the 0x80000 block. Both must change, or the second path will still call the old method.

A test should bind a populated view model and check four things. The body shows the edited text. The signature text and colour come through. The border background appears only when the signature is selected. The enabled and present states drive visibility. It should also bind a null view model and check the defaults: not enabled, colour 0 and no signature text.